Checking whether a separated list of values is all whole numbers rebuilds the same regular expression for every item, and the check can run often when queries are assembled. It should give exactly the same answers as before, without redoing that work on every call.

Today the check returns false for a null or blank input. Otherwise it splits the string on the quoted separator and calls String.matches with "-?\\d+" on each trimmed item, returning false at the first miss. String.matches compiles a new Pattern on every call, so a long list pays for one compile per item. I'll hold the pattern in a static final field and use matcher(...).matches(). That keeps the whole-string match that String.matches gives, so find() would be the wrong choice. Java's Pattern is thread-safe and Matcher instances stay local, so sharing the field is fine.

The split pattern still depends on the separator argument, so I leave it built per call, only importing Pattern. Behaviour has to stay identical. A test should cover a list with negative numbers, padded items such as " 12 ", a blank input, and empty or non-numeric entries like "1,,2" or "1,a", which must still be rejected.